Lookups of the entry points in ViewConfigCustomizeCardsAdapter and similar classes still use the older style that passes the context as an argument. Other code already uses the receiver style on context. These call sites should use one consistent style so the codebase reads uniformly and keeps compiling as the helpers evolve.

Right now ViewConfigCustomizeCardsAdapter builds its mobileSessionManager, tableRepository, columnRepository and applicationRepository by calling getActiveSessionEntryPoint(context) and getAppEntryPoint(context) with the context as a parameter. GridTableRecordCell already calls context.getAppEntryPoint(), so the extension form exists, but it still uses the parameter form for the session entry point. I am moving these call sites to context.getActiveSessionEntryPoint() and context.getAppEntryPoint(). I rule out keeping both forms side by side because it invites drift. Behavior should stay the same, since each field still resolves the same accessor on the entry point.

The same cleanup touches ViewConfigStackByAdapter. The detail view holders for single-line text, phone, rating and rich text are also affected, because their showIfNotAlreadyShowing calls now use named arguments supportFragmentManager and, in most of them, recordDetails. That probably follows a signature change in the bottom sheets that still needs a look. The main check is that everything compiles and that no call site is left on the old form.